The shared helpers this player screen relies on have been renamed across the project: the page callback interface, the screen-density conversion, the debug logger call and the session's snapshot-directory accessor. The home monitor player still calls them by their old names, so it no longer builds against the updated helpers. Please bring this screen in line with the new names. Nothing the user sees should change. The recording badge and player margins, the PTZ and player-event logging, and where snapshots are saved should all behave exactly as before.

Today HomeMonitorPlayerView extends BaseLivePlayerActivity and implements View.OnClickListener, View.OnTouchListener and PageHost. It builds the snapshot directory from UserSession.getSnapshotPath() and logs through Logger2.debug in two places: the PTZ permission message and the index/type trace in onPlayerEvent. It converts density units with ScreenMetrics.dip2px in layoutRecordView and in the cloud-panel toggle. Those are the 10dp and 30dp badge offsets and the 0dp and 160dp bottom margins. The helpers behind these names are being renamed project-wide, and other pages and player activities are moving at the same time. For example, MobileMonitoringPage now implements ProgressListener, and BaseMonitorPlayActivity now reads getThumbnailDir() and ScreenMetrics.screenWidth. This class is one of the callers that has to follow.

The cause is purely naming. No behaviour in this file is meant to change. So I update each call site to the matching new name: ProgressListener in the implements clause, getThumbnailDir() for the snapshot path, Logger2.log for the two log lines, and ScreenMetrics.dpToPx for every density conversion. I considered leaving deprecated aliases in the helper classes so this file could stay untouched. The other callers are being moved to the new names directly, though, and keeping two names for one thing would invite drift. Changing this file keeps it consistent with BaseMonitorPlayActivity and OnlineMediaPlayActivity, which make the same substitutions.

The implements clause is the only piece with structural risk. This class only swaps PageHost for ProgressListener and does not touch any method, so I am assuming ProgressListener declares the same callbacks with the same signatures. I still need to check that interface, and check that whatever passes this view around as a PageHost now expects a ProgressListener. If a method was renamed along with the interface, the override here would silently stop being called, or the file would fail to compile.

The accessor and logger renames also need a behavioural check. getThumbnailDir() has a different-sounding name from getSnapshotPath(). The comment in saveSnapshot says files are named LOG_TAG plus the device name, so each save for a device reuses the same name. If the directory moved, old snapshots would be orphaned and the home page might look in the wrong place for them. I need to confirm the new accessor returns the same path, and BaseMonitorPlayActivity using it for saveBitmap suggests it does. Likewise, I need to confirm Logger2.log emits at the same level as debug did, so the "dzp" traces do not become noisier in release builds.

For dpToPx I expect identical arithmetic. The one edge case worth a thought is dpToPx(0.0F), which should still give 0 so the collapsed panel leaves no bottom margin. The 160dp value must still match the threshold that isMenuBelowThreshold uses, as the comment there says. That threshold lives elsewhere, so it also needs a look in case it used dip2px and was not updated consistently.

Beyond compiling, a test should pin down that the recording badge's leftMargin and topMargin come out the same in portrait and landscape, with the panel open and with it closed. It should also check that the portrait bottom margin is 0 when collapsed and the 160dp equivalent when expanded below the threshold, and that a saved snapshot lands in the same directory under the same file name as before.